The sleep timer dialog accepts minutes typed on its own keypad, but the tests never check what it does with bad input. Zero, values above a day (1440 minutes), an empty entry and a digit string too long for an int should all be refused with the "wrong sleep timer" toast and no timer started. 1 and 1440 should be accepted, and the last accepted value should be remembered. The existing sleep-timer test also expects exactly "45:00" in the toolbar, which breaks if the countdown has already ticked. It should tolerate that.

The existing sleep-timer test in MainWindowTest presets 45 minutes, presses OK and then compares the toolbar label to "45:00" exactly. It does the same after playback starts with the auto-start option set. The label comes from a running countdown, so by the time the test reads it the value can already be 44:59. I want to loosen both checks to a pattern that takes 44 or 45 minutes and any seconds, rather than depending on how the looper happens to advance.

The bigger gap is input validation. The keypad lets the user type anything, and nothing pins down the accepted range. I plan a test that drives the dialog the way a user would: open it from the navigation drawer, press "C" to clear, type each digit, press OK and idle. It then reads activity.sleepTimer, which should stay null when input is refused. I need to check that this field is reachable from the test's package. For refused inputs I reset ShadowToast each time and compare the latest toast with R.string.ToastMessageWrongSleepTimer. "0" and "1441" sit just outside the bounds. "" covers pressing OK on a cleared display. "99999999999" is too large to parse as an int and probably exercises a different failure path from a simple range check. The refusals run first, before any timer exists, so a null result really means nothing was started.

On the accepted side, 1440 is the upper bound. Its label should show hours, so I match 23 or 24 followed by minutes and seconds, again allowing for a tick. Then 1 should show 00 or 01 minutes. After that, PREF_KEY_SLEEP_TIMER_VALUE should hold 1, which confirms the last accepted entry is what gets stored and not one of the refused ones.

Typing digits exposes a weakness in the key helper. It collects every view in the dialog whose text contains the label and clicks the first exact match. When the display already shows the same text as a key, for example "1" after typing a 1, the helper may pick the display instead of the button, depending on traversal order. That click does nothing useful, and the typed value silently goes wrong. Requiring the matched view to have click listeners limits the helper to real keypad buttons. It keeps working for the existing callers because those target buttons anyway.

No production code needs to change for this, assuming the activity already enforces the 1–1440 range and shows the toast. If the new test fails, that is a real bug to fix in the sleep-timer handling, not something to adjust in the test. The test should pin down the refused inputs, the toast text, the null timer, the formats for both bounds, and the stored preference value.